Reply and reply-all can only be started by calling launchReply or launchReplyAll, which open the compose screen straight away. Other code needs the same reply intent without launching it, for example to hand it off or start it elsewhere. It has to match what the launch methods would start.

Today launchReply and launchReplyAll both go through launch, passing the account, the message URI, the REPLY or REPLY_ALL action, nulls for the address and content fields, and a launchedFrom value. That path starts the activity itself, so a caller that only wants the intent has nothing to use. Another class seems to need one. The conversation message is gaining a transient expanded flag for view state, which points to conversation-view work that could use a reply intent. I have not checked where it will actually be consumed.

I will add a static method that takes a context, an account, the message URI and a replyAll boolean. It calls createComposeIntent with the context, account, message URI and the same action choice and leaves every other argument null, launchedFrom included. This avoids copying the intent-building logic and keeps the two paths from drifting apart. One difference remains: this intent carries no launchedFrom, unlike the launch methods, and whether that matters for analytics still needs a look. A test should check that the intent's action and message URI match what the launch methods produce for both the reply and the reply-all case.